The playlist manager reports some failures wrongly. When a stored playlist's header cannot be read, or the read is cancelled, the "not loaded" broadcast carries the status LOADING instead of a real reason. A cancel that arrives before expansion starts is broadcast twice: first as CANCELLED_EXPANDING, then as ERROR_EXPANDING. An expand request with no filename at all still tries to save afterwards and ends in a save error. Listeners need one accurate status per request. The shared current playlist should also be reliably visible to other components after the worker updates it.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true after open, the method returns null without touching the status. The caller's PLAYLIST_NOT_LOADED broadcast therefore carries whatever was set before, which the existing test shows as LOADING. I will set ERROR_LOADING on that path before returning null. The caller already turns a cancel into CANCELLED_LOADING, and the test expects a load after a cancel to report that, so I only need a comment saying so.

The expand path has two problems. First, an empty filename disables save-after-expanding, but a null one does not, so savePlaylist later rejects it with ERROR_SAVING. A missing filename should count the same as an empty one, so I will add the null check to the flag. Second, the early if(cancelled) block already sets CANCELLED_EXPANDING and broadcasts. After it, the later check only looks at playlistExpander.isCancelled(). With no expander built, that check fails and control falls through to the else branch, which broadcasts ERROR_EXPANDING a second time. I will skip both branches when the status is already CANCELLED_EXPANDING. I will also let the later check honour the cancelled flag itself, so a cancel that arrives during expansion is still reported once even if the expander did not register it. Keying on status is better than adding a separate local flag, because setStatus already records what has been reported.

currentPlaylist is a static field written on the IntentService worker thread and probably read elsewhere through getPlaylist. cancelled, playlistExpander and playlistLoader are already volatile, so I will make currentPlaylist volatile as well. That is enough for a single reference swap and needs no locking.

The sibling managers (Audio314290 and Audio314306) need the same four fixes, and their comments that describe LOADING or a null filename reaching savePlaylist need updating. The tests should check that a corrupt file gives PLAYLIST_NOT_LOADED ERROR_LOADING. They should also check that a cancel before expansion produces exactly one ERROR CANCELLED_EXPANDING, writes no file, and that a load afterwards gives ERROR CANCELLED_LOADING.